Two test classes each carry their own private copy of the same helper. It seeds a user's server cart by posting to addtocart. CatalogueTest calls it addToServerCart and CartOrderTest calls it addToCart. Both copies build the identical request and hard-code the field holding the current user. The seeding logic should live in one place that every test sharing the common base can use, so that the request shape is defined once and cannot drift between suites.

Right now CatalogueTest has a private addToServerCart(productId, variationId, quantity) that posts addtocart with userId, product_id, variation_id and quantity, the quantity sent as a string. It reads user.id from the test's own field. CartOrderTest has an almost identical private addToCart that does the same thing. Both classes extend AppTestBase, which already holds the shared server helpers like post and signedInUser. So the natural home for this is a protected addToServerCart on AppTestBase. I'll give it a short doc comment saying it fills the cart the way the app's addtocart does.

I could keep the three-argument form and read the user from a field in the base. But `user` is declared in each test class, not in AppTestBase as far as I can tell, so I'd rather have the base method take userId explicitly. Callers then pass user.id, which also keeps the helper usable before any field is set. The request body must stay byte-for-byte the same: the same keys and the quantity as a string. Empty variation ids, as in CartOrderTest's addToServerCart(user.id, "5", "", 1), must pass straight through.

After the move, both private copies go. Every call site in both classes switches to the new name and signature. CatalogueTest then no longer uses JSONObject, so its import goes too. CartOrderTest still needs JSONObject for storeAddress. No new test is needed. The existing cart, badge and order tests call the shared helper, so running them would show whether it seeds the cart exactly as before.